Several room behaviours are not held down by tests, and some of them misbehave. Rapid-fire gift sends need to count per pick: choosing a gift again should restart the counter at one, and each tap should be charged. The audience strip should hold one entry per online viewer. In the room's private chats, rows should show the partner's nickname, pulling down in an open chat should load older messages, and half-typed text should stay with the chat it was written in. It must not leak into the next chat opened, and it should come back when that chat is reopened.

The room tests already cover gift sending, going above the balance, the online count and live creation. They do not check the combo counter, the contents of the audience list or the private chat panel inside a room. In RoomFragment, the chat close button now hands straight to RoomFragment$2. The input field is never cleared on close, so text typed for one partner is still in the box when a different conversation opens. When older messages finish loading in the background, onPostExecute only calls notifyDataSetChanged on the MsgListRoomAdapter. That probably does not settle the list the way a pull-to-refresh should.

On the fragment side, I wrap the existing close listener instead of rewriting it. First I record the open conversation, its target user name and app key as the draft target. Then I let RoomFragment$2 do its work, and after that I clear mChatInputEt. Because RoomFragment$2 keeps the input as the draft, the wrapper has to run it before clearing, or an empty string would be saved. showUserInfoDialog looks up the single conversation for "meilibo" plus the user id and reads any stored draft through mChatService.getDraft, so that path can restore it too. A null conversation gives a null draft instead of a crash. The older-messages task calls dropDownToRefresh on the adapter. mAudienceInfoDialog also gets a default instance once the user info is built, so the field is not null before anyone taps a viewer.

For the combo test I sign in, open the gift panel and wait for four gifts. I send 跑车 (500) first and wait for the balance of 10010 to reach 1500, so I know the ordinary send path has settled. Then I pick 玫瑰 (10) and tap the combo view twice, and it must read "2". Picking the rose again and tapping once must read "1". The final balance of 1470 shows that all three taps were charged at 10 each. That checks the reset without hiding a lost send.

For the audience list, the existing test that waits for the online count to show "2" can also assert that recycler_audience has two items. That ties the strip to the same count cheaply.

The chat test needs a clean IM state, so it resets StandInIm and registers meilibo10010, 10002 and 10003. It logs in as 10010 and seeds thirty messages with 10003 and one with 10002. Rows are found by conversation id through mChatService.getmDatas, not by fixed position, because the list order depends on recency. The nickname check renders a row through the adapter and reads the PrvListAdapter.ViewHolder name, waiting for "晴天". Opening that chat must set the title and show 18 messages. A down event at y 0 and an up event at y 200 on mMsgListView act as the pull, after which the count must reach 30, so the whole history is loaded.

The draft check types "写了一半" and closes the chat. Opening 10002 must show an empty input, which shows the text did not carry over. Closing again and reopening 10003 must bring the text back. An edge case is closing a chat with an empty box. The wrapper still saves, so I should check that an empty draft does not wipe anything for a chat that had none. Other test classes change alongside this, but none of them touch this logic.